Tests cannot exercise SDK calls made before anyone logs in, because the test phone can only set up the Kandy SDK as a side effect of logging in. We want a phone that is set up but not logged in, so we can check that DID association is refused when there is no token.

Right now OwnPhone.login does three things in a row. It sets the Kandy host URL. It calls Kandy.initialize, and if that throws a RuntimeException on the native check it calls it once more. Then it registers the call notification listener and logs in. No caller can reach the state of "initialized, no session". I'll move the host and initialize steps into their own initialize(host, apiKey, apiSecret) on the Phone interface. login will call it first, so existing callers keep the same order and the same retry. Copying the setup code into the test would break the moment the retry quirk changes, so a shared method is better.

The new test logs in alice and bob. It checks that a DID goes to only one of them at a time, and that the other one's associate and disassociate calls fail with 2002. It also checks that a phone which is only initialized gets a 60001 failure. That tokenless request is probably a POST with no body. In that case getOutputStream is never called, so the connection would stay a GET. HttpClientWrapper therefore has to set the POST method explicitly.